The German comments in the suspicious-sand loot modification block are numbered inconsistently: "1.1)", "3)" and "4)", with no "2)" and a leftover sub-number. The numbering is misleading and should go, so the comments read as plain descriptions of each step.

Inside the branch for SUSPICIOUS_SAND_ID, the code copies the entries of the first pool's field_953 into an ArrayList. It appends a KILL_APPLE entry, builds a new pool from the entries and returns a fresh table built through class_52.method_324(). The comments on these steps carry step numbers that no longer match anything. They jump from 1.1 to 3 to 4, and the step that adds the Kill Apple already has no number. The numbers are probably left over from an earlier structure and now suggest that missing steps exist somewhere.

I could renumber them to 1, 2, 3, 4, but any later edit would break the sequence again. Dropping the numbers keeps the descriptive German text and is stable. This is a comment-only change, so behaviour stays the same and no test is needed. A build check is enough. Other numbered comments elsewhere in the file may be worth a look for consistency.